The chart fragment, ChartsBlueFragment, is cluttered with casts that do nothing. Every findViewById result is cast to the type of the field it goes into. Float values are cast to float again. A literal is cast to float. A value already being divided in double arithmetic is cast to double. The IDE and lint flag these as redundant, and they make the view setup and data-building code harder to read. I'd like these no-op casts cleaned out of this fragment, and out of the sibling screens that share the same pattern, with charts, percentages and views behaving exactly as before.

In onCreateView the fragment looks up its progress bars, text views, the StackBarChartView and LineChartView, and the three range buttons. Each lookup carries an explicit cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. The same is true elsewhere in the file. Float.parseFloat already returns a float, so wrapping the heart rate, systolic and diastolic parses in (float) is noise. The constant line at 60 is built with (float) 60, where 60f says the same thing more plainly. In the percentage routine, bpCateg[i] * 100d is already a double, so casting totalOccur to double does not change the division.

The one cast I need to be careful with is the (int) around barVals[i] when each Bar is built. Dropping it is only a cleanup if the value already has the type Bar expects. My reading is that barVals is probably an int array, or that the argument type makes the cast a no-op. I still need to check the declaration before relying on that. If barVals turned out to be float and Bar accepted a float, removing the cast would stop the truncation and change the bar heights. That would be a behaviour change, not a cleanup.

I considered suppressing the lint warnings or leaving the casts in place for explicitness. Neither helps readability, and the casts hide nothing useful, because the field declarations already state the types. I'm also deliberately not touching the surrounding logic. The bar insertion order from index 4 down to 0, the empty point labels, the fixed dashed line at 60 and the rounding in the percentage loop all stay as they are. Only the redundant conversions go.

Other screens have the same pattern and get the same treatment. Simulated and SimulatedNewFragment have view lookups, including lookups on the save dialog. In Simulated, getPackageName() is followed by a pointless toString(). AddDataNewFragment has (double) on an int assigned to a double field, and toString() on the result of fmd1.format. It also finds the TabLayout through a cast to TabbedMain that findViewById on the activity doesn't need. Each of these is a no-op for the same reasons. Any remaining files with the same lint hits should get a look too.

Testing is mostly about showing that nothing moved. The project should compile cleanly with these warnings gone. A test or manual check should confirm a few things on a known set of readings. The zone bars should show the same heights and order. The line chart should plot the same heart rate, systolic and diastolic values, with the flat line at 60. The per-category percentages should round the same way. The barVals case deserves an explicit assertion on a fractional input, if such an input is possible, so that any silent change in truncation gets caught.